Several Robolectric screen tests each build a fake installed app by hand: a PackageInfo, its ApplicationInfo, the package name, the label and the install step. Some also register a launcher activity. The network traffic test does the same. This copying is verbose and easy to get subtly different between tests. Each test should be able to set up a fake app in one or two plain lines. Field-level tweaks, such as a custom uid, must stay possible.

Today the network traffic test creates a PackageInfo for "com.example.maps" and attaches a new ApplicationInfo. It mirrors the package name onto it, sets uid to APP_UID and nonLocalizedLabel to "Example Maps", and installs it through shadowOf(context.getPackageManager()).installPackage. It then maps APP_UID to the package with setPackagesForUid. The same construction appears, nearly line for line, in the permission manager, app diary, recent apps, app backup and app manager tests. The app manager test even has its own private install helper that can optionally register a CATEGORY_LAUNCHER ResolveInfo.

I'm moving that logic into a shared testsupport.Apps class. app(packageName, label) returns a PackageInfo with its ApplicationInfo filled in. install(context, info, launchable) installs it and, when launchable is true, adds the launcher resolve entry. I'm splitting build and install on purpose. A single call taking only name and label would not let this test set applicationInfo.uid before installing, and it would not let the backup test set versionName and sourceDir. Here I build the info, set the uid, install with launchable false, and leave the setPackagesForUid call as it is. The ApplicationInfo import becomes unused and goes. The test should still show "Example Maps" with its traffic figures once the helper is in place.